Four shared session fields hold the measured widths and heights of the left red and right blue bar holders, but they are named cols, frameCount, stepCount and calibrationCount. The names hide what they are, so readers misread the bar sizing code. Give them names that say which bar and which dimension each holds.

In SessionState, the fields cols, frameCount, calibrationCount and stepCount are only ever written by ChartPanel from the bar holders. frameCount is the left bar's height, cols its width, calibrationCount the right bar's height and stepCount its width. CopCurvePresenter and PressureReplayPresenter then multiply the heights by percentages to size the bars. The names suggest counters, and a comment in PressureReplayPresenter says the height scales with frameCount "rather than a pixel size", which is wrong and shows how misleading the names are. I will rename them to leftBarWidth, leftBarHeight, rightBarWidth and rightBarHeight, keeping them as public static ints, and leave the unrelated rows field alone.

This is a pure rename. Every reader and writer has to be updated in the same change: the assignments in ChartPanel, both setLayoutParams calls in CopCurvePresenter, and both height calculations in PressureReplayPresenter, whose comment I will reword. I can drop the explicit (double) cast there because an int widens to double on its own. The right-bar branch of PressureReplayPresenter read frameCount, so it now reads leftBarHeight. I am keeping that as it is so behaviour does not change, but it probably deserves a separate look. A test should confirm that each bar's new height equals its share times the captured holder height, the same as before the rename.